The genre-type codes for IPTV and VOD (2001, 2002) and the portal id 1001 appear as bare numbers across the fragments that load Stalker genre data. Readers can't tell what 2001 means without reading loadApiData, and the values can drift between files. The goal is for these places to refer to the shared, named codes so that the IPTV/VOD intent is clear at every call site and the values stay consistent, with no change in behaviour.

In HomeFragment, after the genres response is stored in AppSingleton, mStalkerType is set to the literal 2001 before loadApiData(mCurrentId, mStalkerType) is called. The completion callback then branches on genresType == 2001 to clear and refill tvProgTypeList. The comment explains that 2001 is the only type that fills that list, but the number says nothing about what it means. In CenterFragment, showVodGenresData passes 1001 and 2002 straight to setGenresId and loadApiData. This repeats the same codes in raw form in another file.

I'll use the named values already in AppConstants: CodeIptv in both HomeFragment spots, and Portal_id1 with CodeVod in CenterFragment. I still need to confirm that these constants equal 2001, 1001 and 2002. If they don't, the callback branch would stop filling tvProgTypeList. Both files need the AppConstants import, and the HomeFragment comment should name CodeIptv rather than the number. Other literal uses of these codes elsewhere in the project probably exist and still need a look. A test should check that the IPTV path still fills tvProgTypeList and that the VOD load still sends portal 1001 with type 2002.